The drag gesture for reordering photos (hold a cell until the long press, slide it onto another cell, lift) exists only inside the photo-publication test. The sync test now needs the same gesture to check the inventory mosaic: dragging the first photo onto the third swaps them, and tapping a photo at its new place selects it. Both tests should share one drag that behaves the same way, rather than each keeping its own copy.

Today FotosPublicacionTest has a private arrastrar plus a centro helper. It sends ACTION_DOWN at the centre of the source view to the root view, waits 1000 through Sesion.pasar so the long press fires, and sends ten ACTION_MOVE events that step linearly to the target's centre, 20 apart in event time. It then sends ACTION_UP at the target and lets things settle with Sesion.inactivo. SincronizacionTest now needs exactly this gesture on the mosaic grid. Copying it would leave two versions that could drift apart. Controles already collects what issue 10's screen tests add to Sesion, such as the spinner pick and the column of texts, so I move the drag there as a public static method and keep centro private beside it.

The code moves as it is, so FotosPublicacionTest keeps its behaviour. It calls Controles.arrastrar and drops its SystemClock and MotionEvent imports. Controles then needs those imports, which I still have to check. One edge case: a drag starts only in touch mode, so the new mosaic test turns touch mode on through ShadowInstrumentation before opening the screen. The helper does not do this itself. Coordinates come from getLocationInWindow, which assumes both views are laid out in the same window. The existing photo test should pass unchanged. The new sync test pins down that after the drag, the photo tapped at its new slot is the one the detail shows.